The unclosed-meetings view in the junior appointment tabs has only one test, which covers tapping a meeting to open its detail screen. Nothing checks what a manager sees on coming back to the screen after every overdue meeting has been closed elsewhere. I want a test that opens the screen with meetings listed, closes all open meetings on the server, returns to the screen, and expects an empty list rather than old rows. A leftover list would send users after meetings that are already done.

The existing test fakes a server, registers a role, taps a row in the unclosed list and checks the extras and `DbConnection` fields handed to `JuniorAppointmentDetail`. It never checks whether the list follows the server when the user leaves the screen and comes back. That is the gap I want to close, so I am adding a test and leaving the production code as it is.

I set things up the way the app does: `Host.serverUp()`, `Registered.as(Registered.MANAGER)`, `DbConnection.tabPosition = 2` (probably the tab that holds the unclosed fragment), and `meetingFor = "ALL LEADS"` so the query is not narrowed to one lead. I build `JuniorAppointmentTabs` with a Robolectric `ActivityController` and wait until the action bar has 4 tabs. Then I get the `JuniorUnclosedAppointment` list through `Appointments.juniorList` and call `Appointments.rows`, so the first load is done before I change any data. Without that step, an empty list at the end could just mean nothing had loaded yet.

Next I close every open appointment in the fake server by setting `STATUS` from OPEN to CLOSE in the APPOINTMENT table, then call `controller.pause().resume()`. That matches a user leaving and coming back better than rebuilding the activity would. A rebuild would make new views and a new adapter, so it could pass even if resume does nothing. Because I keep the same `RecyclerView`, the test checks that this list itself is refreshed. I wait until the list is visible, since it is probably hidden while data loads, and then assert that the adapter's item count is 0.